Across the project, two-argument callbacks such as StateUpdateLambda are typed against a local `Function22` interface rather than Kotlin's standard two-argument function type. As a result they don't fit code that expects Kotlin function values. They should be ordinary Kotlin two-argument functions so they can be passed and invoked wherever those are expected.

StateUpdateLambda extends FunctionBase and implements `Function22`. Its invoke picks a branch by kind. In case 1 the incoming value is cast to `Function22` and handed to a new SeatUpdate along with the seat state from `owner.requireSubcomposeLayout()` and its label. Many other classes also implement `Function22`, including composable wrappers, suspend lambdas and dispatchers, and SuspendRunner takes a `Function22<Object, Object, Object>`. The bespoke interface splits the code off from anything typed against `kotlin.jvm.functions.Function2`.

My plan is to make `Function2` the implemented interface and the case-1 cast in one pass across all of these classes, with the imports for `Function2` and `Unit`. A bridging adapter would be the alternative, but it would leave two parallel function types in the code, so I'd rather not. The cast in case 1 now requires the value to be a real `Function2`. SeatUpdate's constructor probably needs to accept that type, and I still have to check it. A test should feed kind 1 a `Function2` value and confirm it reaches the queued SeatUpdate unchanged.